Tapping a cart item to open its product page sends a navigation action named for the wishlist, even though the cart, not the wishlist, starts it. Product-detail navigation should use one general action, shared by the cart and the wishlist, so that handlers and readers do not mistake cart taps for wishlist navigation.

In CartItemActionLambda, kinds 5 and 8 both check onAction and the cart item, then invoke onAction with NavigateToWishlistProductDetails built from the item's sku. The action's behaviour is plain: open the product page for that sku. Only its name ties it to the wishlist, and the cart reuses it anyway. I want a single, neutrally named action in app.wishlist, NavigateToProductDetails, that takes the same sku. Both call sites then build that action, and the import changes to match. A separate cart-only action would just duplicate the type and force every handler to match two cases for one behaviour.

Kinds 5 and 8 must keep passing cartItem.sku, keep their null checks, and still return Unit.INSTANCE. The other kinds stay as they are. Whatever consumes this action, probably the wishlist and cart view models and any navigation code that matches on the old type, needs a look so it matches the new name; otherwise taps would quietly do nothing. A test should confirm that invoking kinds 5 and 8 hands onAction a NavigateToProductDetails with the item's sku.